The names of the shared UI helpers are inconsistent. Turning a message into display text, creating a bottom sheet, setting a view's text, and the context-based pixel and colour helpers are each named or called in a different style, so call sites across the sheets and dialogs read unevenly. The helpers should follow one naming and calling convention, such as a context-receiver style for the context helpers. The onboarding sheet and the other sheets should move onto it with no visible change in behaviour.

The onboarding info sheet builds its view through BottomSheetFactory.createBottomSheet. It turns header, info, positiveCta and negativeCta into strings with toDisplayString(context) and feeds them to TextBinder.bindText. The CTAs dismiss the sheet, and onCta gets true or false. The problem is naming, not logic. The same helpers are spelled differently from other call sites. InfoBottomSheet and InfoBottomSheetWithCtas call dpToPx(context, 16) and resolveColor(context, …) as plain functions, and ViewBinder.bindText sits beside ViewBinder.setText. I'm settling on BottomSheetFactory.create, toString(context) on the message type, setText for both ViewBinder and the TextView extension that was applyText, and Context receivers for dpToPx and resolveColor. Renaming each helper once and updating every caller is cleaner than adding aliases that keep both names around.

One subtlety is the extension named toString that takes a Context. The member toString() takes no arguments, so a one-argument call should resolve to the imported extension and not the member. I need to check that every file imports app.theme.toString, or the call fails to compile. LoadingDialogPresenter keeps its null path: event.message?.toString(...) ?: "" still yields an empty string, so the dialog only hides. The same rename has to reach OptionsBottomSheet, the dialog extensions and the remaining callers. A test should check that each text view and button shows the resolved message, and that both CTAs dismiss and report the right boolean to onCta.